Creating a WeightBean crashes with a NumberFormatException whenever the stored userId preference is not numeric. Because this constructor also runs for every bean fastjson builds in listFromJson, one bad stored value can break list parsing. The bean should get its userId the same way the rest of the app reads it, so a bad value no longer crashes it.

Right now the WeightBean no-arg constructor reads "userId" from PrefsUtils as a String, defaulting to an empty string. If the string is non-empty it calls Long.parseLong on it. An empty value leaves the id at 0, but any non-numeric value throws. Since fastjson calls this constructor for every element in listFromJson, that exception breaks parsing of the whole list, not just one bean.

I could wrap the parse in a try/catch here. But PrefsUtils.getUserId already exists for reading the id, so I'll call it. That keeps this bean consistent with other callers, assuming getUserId returns 0 for an empty or unparseable value; I still need to check how it treats a non-numeric one. The constructor comment also needs updating to stop promising a NumberFormatException. A test should pin down three cases: an empty pref gives 0, a numeric pref gives that value, and a garbage pref does not throw during listFromJson.